The GL side keeps its own copy of a landscape's info. Today that copy has no way to bring in the main info's manifest or to follow it. We want the copy to load the main info's manifest when it has none and share it with the main info. It should also pick up each later change of the main info, such as a like, and announce it on its own onChange. Without this, the renderer works from stale or missing data.

Right now a LandscapeInfo made for the GL side only knows its id. The test loads a folder landscape by running LandscapeManifestLoadTask directly and then reads the manifest from LandscapeInfoCollection.get(id). Nothing ties a separate copy to that main info, so a copy built with LandscapeInfo(id) never gets the manifest and never sees edits. I want one call on the copy that returns a task. The task loads the manifest only when the main info is missing or has no manifest. It then takes over the main info's manifest object itself, not a copy, so edits reach the main info. It also takes over the state fields, including orientationInfos, serverInfo, likeStatus and the trial and timestamp fields. Finally it subscribes to the main info's onChange, assigns again and re-fires on the copy.

I'll build it as a CompositeTask with the load step and a CallbackTask run in sequence. That way the assignment happens only after loading. One open edge case: calling the sync twice adds a second listener.

The test should pin down three things. The folder landscape still loads as "Garden". The copy's manifest is the same object as the main info's. After main.like() and main.apply(), the copy reports isLiked and its onChange has fired.